On the article/event detail screen, the navigate action, sharing and the like-icon update can crash the app. Navigation can throw errors other than JSON parsing errors. Sharing can append a literal "null" link when no URL was passed in. The like view may not exist in some layouts. These actions should fail quietly and share a real link.

Three separate crash or garbage paths exist in NewArticleEventActivity. The navigation branch catches only JSONException. Any other runtime failure while reading coordinates or launching navigation escapes and kills the activity, so I broaden that catch to Exception. That already matches the style of the nearby try blocks, which print the stack trace and carry on.

In the share branch, info and a_url are built straight from url_. When the screen was opened without a URL, the shared text ends in "null". I fall back to data.optString("shareURL"), guarding a null data. optString returns an empty string when the key is missing. If both sources come up empty, I leave info and a_url untouched rather than appending blanks.

In the like-state update, ntylike is probably not inflated in every layout, so I null-check it before setCompoundDrawables. The else branch is not visible here and still needs a look.

Tests should cover three cases:
- a share with url_ null but shareURL present uses that URL;
- a share with neither leaves info unchanged;
- the like update does not crash when ntylike is absent.